The account settings screen uses unclear names: the bar accessor no longer says what it returns, and the login-failure check compares against a field called only `b`. Readable names are wanted, matching the rest of the fragments, so the failure handling stays understandable without changing behaviour.

In onCreateView, AccountSettingsFragment sets the screen title to R.string.settings_my_account through getTitleBar(). In the authorization callback, onFailure compares ex.b with getRetryCount(AccountSettingsFragment.this). When they are equal, it only shows the network-error toast. Any other value counts as logged out. The name `b` is unclear, and so is the comment that depends on it. The base-class accessor is being renamed from getTitleBar to getToolbar. HighlightsFragment and PlayerHighlightsFragment move to the new name at the same time. The exception field is probably being exposed as `code`, so this file has to follow both renames or it stops compiling.

I keep the logic exactly as it is. Only the identifiers and the comment that mentions the field change. The equality test against getRetryCount stays, and so does the fall-through to the logged-out path. Other places that read AuthorizationException's field or call the old accessor still need a look. A test should check that a failure whose code equals the retry count only shows the toast, that any other code takes the logged-out path, and that the title is still set.